Several Compose state holders across the codebase are typed as an unclear local type, f1.d1_2, even though they are used as ordinary mutable state. In this coroutine body, that affects case 7's argument and the callback it reads. We want them typed as Compose's standard mutable state, so readers and tooling see what they are and the types agree across callers.

In this coroutine body, case 7 builds a task from a b1.g1_2 receiver and an argument cast to f1.d1_2. Later, the body reads that argument's value as a Function0 and invokes it, after setting holder.a.value to b1.h_2.a. In practice the argument is only ever used as state with a readable value, which is what Compose's MutableState gives. Retyping the cast to MutableState<Any?> makes that plain. It keeps the value's type open, since the callback is cast to Function0 at the point of use anyway, and it keeps this file in step with the other places being moved off f1.d1_2.

This has to happen together with the other users: SwitchCallback, MultiTask, YearPickerPaneLambda, RankingLambda and the coroutine blocks all pass the same objects around. If only one side changes, a cast can fail at runtime. I'll add the MutableState import here. The behaviour must not change: the state is still set before the callback runs, and the cancellation path that sets b1.j_2.a still applies. A test should check that case 7 invokes the stored callback and that holder.a already holds b1.h_2.a when it does.